The concrete user-account store class in app.store2 is named UserAccountStore2. That "2" suffix reads like a leftover duplicate and hides the fact that it is the real implementation of the UserAccountStore interface. Rename it so it clearly reads as that interface's implementation. Nothing should change at runtime.

Right now the DI module's bindUserAccountStore takes a UserAccountStore2 and returns it as UserAccountStore. The generated BindUserAccountStoreFactory holds a Provider<UserAccountStore2>, and the component builds the concrete store in a DoubleCheck provider from the StoreDispatcher and NavigationDataSource. The class itself extends BaseStore and implements UserAccountStore. The numeric suffix is the only problem. I'm renaming the class to UserAccountStoreImpl, matching the usual Impl convention, so there is no second store and no behaviour to untangle.

The module's parameter type has to follow. So do the factory's field, constructor, create and provide signatures, the component's provider field and its lambda, and the imports and constructor calls in OptionsViewModelTest and LoginViewModelTest. I'll also search for any remaining references, including reflection or proguard rules, which probably don't exist but still need a look. The existing tests are enough: they compile against the new name and should still pass unchanged.